Paying with a test-mode Ping++ charge (one whose `livemode` is false) through the `hyper://pay/pingpp` link does not complete the way it does with the real SDK. In test mode, the payment screen should show Ping++'s hosted test-mode page for that charge and channel. Whatever the tester picks there must come back to the calling web page as the usual result. Success gives result 0. Cancel gives result 2 with reason `user_cancelled`. Error gives result 1 with reason `testmode_notify_failed`. Without this, the web app's payment flow can't be exercised end to end with test keys.

The pay flow runs like this. A `hyper://pay/pingpp?channel=…&charge=…#n` navigation starts `PingppResultActivity`. That activity starts the SDK's `PaymentActivity` for a result, and the outcome is reported back to the page as a JSON string that the existing tests read through `js()`. The existing cancel test pins the `{"result":2,"reason":"user_cancelled"}` shape. What the payment screen does with a charge whose `livemode` is false still needs a look. In the Ping++ SDK, such a charge is not sent to the channel app. It is shown in a web view pointed at the test-mode mock page for the charge id and channel. That page reports back through a JavaScript interface named `PingppAndroidSDK` by calling `testmodeResult` with "success", "cancel" or "error". The payment screen therefore needs that web view, under the id `pingpp_webView`. It also needs a bridge object, probably a nested `JsPaymentBridge` in a `PaymentWebPage` helper, that turns the page's answer into a finished activity with a result intent.

I would rather drive the real web view and bridge than stub out `PaymentActivity`. The point is the wiring: the right mock URL is built from `ch_id` and `channel`, the interface is registered under the exact name the page calls, and each answer maps onto the same result codes the live path uses. I'll map "success" to 0 and "cancel" to 2 with `user_cancelled`, reusing the wording the live cancel path already produces. "error" maps to 1 with `testmode_notify_failed`, so the web app can tell a test-page failure apart from a real channel failure. The bridge has to finish the activity itself, because the page has no other way to close the screen.

The test should run all three answers in sequence against a fresh navigation each time. For each run it asserts three things: the loaded URL, that the screen is finishing after the bridge call, and the resulting JSON once the result is fed back to `PingppResultActivity` and the looper is idled. A page answer outside those three probably ought to count as an error, but I'll keep the test to the documented values.